Several portal tests reach screens by shortcuts and not the way a user does. The talent pool test starts its activity directly with a hand-built intent rather than tapping Home's 人才库 tile. The stage test stops at the list of shows. It never opens a show's live room, and it never covers a stage troupe opening its own live room. The tests should walk the real entry points so that broken navigation shows up as a failure.

Today talentPoolShowsItsTalents starts Activiti_rencaiku with an intent carrying id "4", copied from how the menu screen builds it. That checks the list but not that Home's tile actually leads there. I want to click the fourth child of onelrecycleview, using its relati_meitiquan view. The Home grid's tiles are now 文化圈, 微教育, 微资讯, 人才库, 微电影, so index 3 is 人才库. Then I settle, assert the current activity is Activiti_rencaiku, and still check 设计师 and 音乐人小李. This ties the test to the tile order in the seed data, which is acceptable because the home test pins that order anyway. I click the child view rather than a "text:" lookup because the click handler sits on relati_meitiquan, not on the label.

For the stage, the existing test ends after seeing 周末民谣音乐会. The seeded room now has a stream, so touching it should land in SingleAnchorPlayActivity, and I extend the test to check that. A separate test logs in as 13800138021. By the inline comment, that user holds the stage's identity (8), which probably means their session makes dibu1 appear, though that needs a look. Tapping dibu1 should open ZEGOActivity. The imports for ViewGroup and the two zego activities follow from this. The seed for user 21 and the stream must exist in the backend fixtures, which I need to confirm.